Today the manager-page tests only cover the first update check after the app starts. In real use the update alarm fires again later, for example a day on, and by then the app names the installed apps by the apkIds it got from the first answer. Nothing checks that this later round keeps the update list intact: both updatable apps should still be listed on the manager page, and wise download should still have both to fetch. The tests also switch Wi-Fi off to get past location lookup, which is not how a tablet behaves. Both gaps should be closed.

Right now the device() setup ends by calling setWifiEnabled(false) on the WifiManager, with a note that location by Wi-Fi scan never answers in this environment, so the update check carries on without a location. That works for the first check, but it hides the location step instead of exercising it. It also happens only after TestMarket.start and the package reading, so whatever runs earlier still sees Wi-Fi on with no answer.

The gap I care about is the second round. The existing tests open the manager frame, let the first update check answer, and assert on rows such as "File Box" with "版本3.0". A later check, fired by the scheduled job alarm, probably builds its request from the apkIds the first answer returned rather than from package names alone. If that path or the answer matching goes wrong, the update list could be emptied or shrunk, and nothing in the suite would notice. Other files likely need work so that this second round keeps the updates; the fake market behind TestMarket probably needs to answer requests keyed by apkId, and I still need to check that.

For location I would rather make the scan succeed than turn Wi-Fi off. Before TestMarket.start I give the shadow WifiManager one ScanResult with a fixed BSSID, so each update check finds a location at once and goes on. This mirrors a tablet that sees a network, covers the location branch, and stays valid for every check, not only the first. The setWifiEnabled(false) call then goes away. The cost is that location code now runs in every test in the class, so anything that broke it before would now surface. I want that.

For the new test I open page 2 and wait for "File Box". I also wait until the local apk info for the first app has a createTime above zero, so the app has finished its own bookkeeping before the alarm. The job probably skips itself if it refreshed recently, so I set app_update_refresh_suc_time in Settings to a day back. Then I broadcast the SCHEDULE_JOB_X action with AppUpdateTimerJob's class name in the matching extra, the same way the real alarm reaches the job. To know the check really finished, I wait until the stored success time is later than the value I set, then settle.

The assertions are what the fix must hold. AppUpdateEngine still reports exactly two update infos. The activity still shows both "File Box" and "Big Calculator". Because the same alarm also drives wise download, I wait until AutoDownloadUpdateEngine's data source for onUpdated() has an upgradable list of size two. Waiting rather than asserting directly matters here, since that list probably fills asynchronously after the update answer.

Edge cases to keep in mind: the success-time wait must compare strictly against the day-before value, or a check that never ran would pass. The createTime wait guards against sending the alarm while package info is still loading. I leave the existing "版本3.0" assertion and the other tests as they are, but I rerun the whole class, since the Wi-Fi change touches every test.